The class that renders the body of the dashboard's "Terminal" section has an opaque name, q0_2, which hides what it does and makes the dashboard code hard to follow. It should get a descriptive name, and every call site should still compile and behave exactly as before.

In DashboardContent, the "Terminal" section goes through e5.d_2.m with the title "Terminal" and a composable lambda built by zd.b_2.k1. That lambda wraps a new q0_2(callbacks, entries, attribution, 2). Nothing in q0_2's name says it draws the terminal section's content, so readers have to chase it into app.ui3 to learn what it is. I'm renaming the class to TerminalSectionContent, changing the import and the constructor call, and leaving the arguments (callbacks, entries, attribution, 2) and the key -1190083361 alone, so composition is unaffected.

I'm renaming in place rather than adding a wrapper or alias, because a second name for the same class would just add indirection. The class file in app.ui3 has to be renamed too. Other users of q0_2 probably exist, since the trailing 2 looks like a variant selector, so I need to search the project and update each one. No behaviour changes, so a successful build plus the existing dashboard tests should be enough.